The data-binding implementation classes look up view ids through a `ViewIds` nested class of the app's `R`. They should use the standard `R.id` class that the project's resources provide, so the bindings keep resolving the right ids and compile together with the rest of the app.

Today this binding class imports `com.a3733.gamebox.R.ViewIds` and fills `sViewsWithIds` from it, mapping tabLayout to 1, viewPager to 2 and sortType to 3. The sibling bindings refer to ids the same way, some through the import and some written out as `R.ViewIds`. Why `ViewIds` exists is unclear. The conventional place for view ids is `R.id`, and the other bindings are moving to it too, so I switch the import to `R.id` and reference `id.tabLayout`, `id.viewPager` and `id.sortType`.

I only change the reference, not the slot numbers. The comment warns that the constructor casts by slot, so the mapping must stay exactly as it is. I still need to check that `R.id` defines all three names. I also need to grep for any remaining `ViewIds` users in files I haven't touched, because leaving one would break the build. A good test inflates the layout and confirms that `tabLayout`, `viewPager` and `sortType` are bound to views of the expected types.